There is no check today that a full-length RSVP note survives the trip to the server. A note typed in the schedule card's note dialog, right up to the 500-character limit, should be saved whole and returned with the RSVP, not cut short or dropped.

ScheduleRsvpTest already drives a signed-in schedule and checks that an attendance response reaches the server, reading it back through getSchedule. Nothing pins down the note path at its upper bound, though. If the dialog field, the request body or the server-side storage trimmed the text, the user's words would quietly go missing. Whatever enforces the 500-character limit probably needs a look, to see whether it caps input at exactly that length or one short of it.

I want a test that selects the date of practice 1003, waits, taps Edit note, types a note of exactly 500 characters and taps Save. It then signs in fresh as the parent through the API and asserts that the stored rsvp.note equals the typed string. Comparing the whole string, not just its length, catches both truncation and changed characters. I'm only adding this test and changing no app code.